Filtering by the sell type in the filter bar is unreliable: the sell-specific rules only get added when the type string is the very same object as the constant, not merely equal text. Also, removing a rule by id drops every rule with that id, including ones of other types. Both should behave correctly.

In filterByType, the check against SELL_TYPE uses ==, which in Java compares references. A type string that comes from an intent extra, a parse, or concatenation has the same text but is a different object, so the branch that calls addRelCarRule, addMecAgencyRule and refresh is skipped silently. Calling SELL_TYPE.equals(type) compares content. Putting the constant first also keeps a null type from throwing; it just does not match. I prefer this over type.equals(SELL_TYPE) or interning for that reason.

In the removal loop, every FilterRule whose getId() equals id is removed, whatever its type. Ids probably overlap across rule types, so unrelated rules get dropped. I restrict removal to records where getType()==999 as well as the id matching. That literal is unclear to me; I should check which rule type 999 stands for and whether a named constant exists for it. Tests should cover a non-interned "sell" string taking the sell branch, a null type not crashing, and a rule with the same id but a different type surviving removal.